The session details map hands back untyped values, so every screen that reads the user's name, email, phone number or id has to cast each entry to String. If the session ever stores a non-String, this fails at runtime with a ClassCastException. Callers should get plain strings with the compiler checking the types, not a cast at each call.

Today `BottomSheetFragment` reads "UserName", "UserEmail", "userPhoneNumber" and "userid" from `appSessionManager.getUserDetails()` and casts each one with `(String)` before passing it to `postAComment` and `postReply`. The same pattern repeats in SavedNewsActivity, SearchFragment, ProfileFragment, DetailsActivity and ResetPasswordActivity. The root cause is probably that `getUserDetails` returns a map whose values are not typed as String. Every read is then an unchecked cast that only fails at runtime. I plan to make `getUserDetails` return a String-valued map and drop the casts at each call site, so the compiler does the checking. I don't want to switch to `String.valueOf` or `toString()`. Those would turn a missing entry into the text "null" or throw, and ProfileFragment depends on `userId == null` to send a guest to login.

The keys stay exactly as they are, and each value passes through unchanged, so a null still arrives as null. The session manager and any other readers of `getUserDetails` still need a look, to confirm everything stored there is a String. A test should check that the map returns String values for all four keys after login and null for "userid" when logged out.